The test device host keeps its own static record of every sound player the game creates, keyed by raw resource id, through a Robolectric create listener. That record is static, outlives each test, and duplicates what the game's own sound handling probably already tracks, so it is redundant bookkeeping that can go stale. Taps are also sent to whatever view the activity's static field holds at that moment, which is not always the view whose surface the host attached if a test builds another activity. The host should stop tracking players and should send input to the view it attached.

Right now `knowMedia()` does three things. It clears the static `moPlayers` map. It installs a media info provider so every source reports a 500 ms duration. It registers a `ShadowMediaPlayer` create listener that stores each new `MediaPlayer` under `getSourceResId()`. `attach()` sets `GameView.moSurfaceHolder` to the host and fires the surface callbacks taken from `shadowOf(GameActivity.moGameView)`. `tap(x, y)` dispatches a down and an up event straight to `GameActivity.moGameView`. So the host holds two pieces of shared static state: the player map, and an implicit dependence on whichever view the activity's static field currently points to.

The player map is a global that every test touches. Tests that care about sounds can probably get them from the game's own audio code; the new shared test base imports `GameAudio`. So I'll remove the map, the `HashMap`/`Map`/`MediaPlayer` imports and the create listener. The media info provider has to stay. Without it the shadow player has no info for the raw resources, and GameView's constructor could not create its sounds. I'll keep the Javadoc on `knowMedia()` as it is. Any test that still reads `DeviceHost.moPlayers` will stop compiling, so I still need to search the test tree for it and move those checks onto the game's audio code.

For input, some tests build further `GameActivity` instances with `Robolectric.buildActivity(...).setup()`. That probably reassigns `GameActivity.moGameView`. The host gave its surface to the view that existed at `attach()`, so later taps should reach that same view and not a newer one. I'll add a public `GameView moView` field, capture the static in `attach()`, use it for the callback lookup, and use it in `tap()`. Making it public also lets tests assert against the attached view directly. I considered re-reading the static on every tap, but that brings back the mismatch this is meant to fix. One edge case: `tap()` before `attach()` would hit a null `moView`. The start path should attach first, and I still need to check that it always does. `key()` and the frame-waiting code may also reach the view, and I need to look at whether they should switch to `moView` too.

Tests should pin down two things. Taps made after another activity instance is built still change the menu of the attached view. Sound-related tests still pass with the host keeping no player map of its own.